The locate-me and compass test, like the other map tests, still runs with a special legacy GPS shadow applied. It should run the app against the device's own location receiver as Robolectric provides it. That way the test checks how the app really handles GPS fixes, not how the shadow fakes them.

Right now LocateJobTest, along with NearbySearchJobsTest, StreetViewTest, LocationShareJobsTest, WalkNavTest, SendCarTest, MapToolsJobsTest, CarNavTest and VoiceInputTest, carries @Config(shadows = LegacyGpsShadow.class). That means every GPS fix goes through the legacy shadow instead of the stock LocationManager path. The test's own description says the fix comes from the device's receiver and the heading from its orientation sensor. With the shadow in place, the test isn't exercising what it claims. So in this file I drop the annotation and the now-unused Config and LegacyGpsShadow imports, and leave the test bodies alone.

I'm removing it from every test class at once rather than leaving some on the shadow, so the suite behaves one way throughout. Tests that relied on the shadow's timing need attention. CarNavTest, for example, probably needs to send repeated fixes, since the receiver reports about once a second. Whether the shadow class itself can be deleted still needs a look. The locate test should still pin down that a fix centres the map and that sensor events turn the compass.